When a shared link's details load from the server, the relative post time fills a local extraInfo field in ShareLinkCommentFragment, so the time shown in the shared comment view never reflects it. A caller-supplied time should still win, and the server time should fill in only when none was given, so the card shows when the link was originally posted.

In the three server-response handlers, the fragment checks whether extraInfo is null or empty. If so, it assigns DateFormat.formatRelativeTime(result.getLong("time")) to extraInfo. Nothing in these handlers pushes extraInfo onto the time text that the ShareCommentFragment base probably renders. As a result, a time the caller passed in is what counts, and the server time never reaches the screen. I plan to read and write through the base class's getTimeText and setTimeText instead. That keeps one source of truth for the time shown and matches the stated rule that server values only fill empty values. I need to confirm that those accessors exist and do what I expect. I also need to decide whether extraInfo is still needed anywhere else, since other uses of it could go stale.

The fill-only-if-empty condition stays the same: a null or "" time text gets the server value, and anything else is kept. getTimeText is called twice in the condition. That is only a problem if the getter has side effects, which I should check. The behaviour has to match in all three handlers. A test should cover two cases. First, with no time argument, the time text after loading equals the formatted server time. Second, with a time passed in the arguments, it stays unchanged.